ToastUtils carries a pile of redundant alias methods: showRes, showErrorCode, the three showToast overloads and showMessage. Each only forwards to show or showText. Callers mix these names at random, which makes toast calls inconsistent and the helper harder to maintain. The goal is one naming for toast calls across the app, with the aliases gone.

In CourseOnGoing2Activity there are two toast calls. The empty-lesson branch calls showToast(context, text), which only forwards to showText(context, text). The onError callback of the lesson-enter request calls showErrorCode(state), which only forwards to show(int). Neither alias adds any behaviour. I plan to delete the alias methods from ToastUtils, so every caller has to move to the canonical show overloads. For this screen that means show(context, text) and show(state). I'm assuming show(Context, String) exists and routes to showText the same way the removed showToast did; I need to check that against the remaining ToastUtils methods. If so, the displayed message stays the same.

I could keep the aliases and mark them deprecated instead. I'm not doing that, because it leaves two names for the same call and this change removes them outright. As a result, the same rename has to land in every other caller too: CourseNotStart2Activity, SerialListFragment, SerialItemTestActivity, One2OneContainerFragment and JoinLiveActivity. A full project build is the real check here, since any caller I miss will fail to compile. A test should confirm that the empty-lesson path still toasts and finishes, and that an error state still shows its toast.